The view holders look up their child views through R.ResourceIds, but Android's generated R class puts view IDs under R.id. So FileSortViewHolder and its siblings don't resolve their exceedingHint, pic_title and pic_recycler views. Lookups should use the standard generated IDs so these screens build and bind correctly.

In its constructor, FileSortViewHolder looks up exceedingHint, picTitle and the inner RecyclerView with findViewById against R.ResourceIds. Elsewhere in the code, drawables are referenced the usual way, as R.drawable.line_1_efefef, which suggests the project uses the standard generated R class. In that class view IDs live in R.id. I can't tell where the ResourceIds name comes from. I could add a ResourceIds holder that aliases the IDs, but that would keep a parallel naming scheme alive. Pointing every lookup at R.id is simpler and matches the conventional layout.

The same pattern appears in many other view holders and in DCPayActivity. That includes getId comparisons such as the deleteLayout and pic checks in PicSortViewHolder, so those files change alongside this one. I also need to sweep for any remaining R.ResourceIds uses. The resource names themselves stay as they are, so the layouts probably need no edits. A test should inflate the layout and construct the holder, then check that the recycler gets its LinearLayoutManager and adapter without a null lookup.